In the prescription screens (plaster inner and outer, disperse, pill and the others that use DrugPresenter), the object that holds loaded template or prescription details is named `sRequest`. The name is also reused for the pharmacy-list response in the inner plaster screen. It is not a request. In the `setData` paths it is a response, and the same name refers to two different types, which makes the loading code hard to read. The parameters should be named after what they hold, and named the same way in every screen. Behaviour must not change.

Right now `showTemplateData` and `showEditPresc` both take a `TemplateDetails` called `sRequest` and pass it to a private `setData`. That method reads `sRequest.data` many times: totals, daily and per-dose counts, supplement, decoction, medicineTime, groupId, pharmacyId, medicineMethod, excipientsArray and tempItemArray. The pharmacy list loader in this activity has an anonymous `HttpCallBack<Pharmacy>` whose `onSuccess` also names its `Pharmacy` argument `sRequest`. A reader sees `sRequest.data.tempItemArray` in one place and `sRequest.getData().getList()` in another. Both look like a request object, but they are server results of unrelated types.

Nothing here is broken at runtime. The problem is the name. It misstates what the value is and hides which type is in play. The same method pair exists in PlasterOutActivity, DisperseActivity, PillActivity and probably other DrugPresenter views, all with the same `sRequest` naming. Fixing only one screen would make them inconsistent. So I rename in all of them together. `TemplateDetails` parameters become `details`, and the pharmacy callback argument becomes `pharmacy`, after its type.

I am only renaming. I am not reshaping anything. It is tempting to pull `details.data` into a local, or to merge the near-identical `setData` bodies across activities, since the code clearly repeats itself. Both would change structure, and the screens differ in small ways. DisperseActivity null-checks `details` itself. PlasterInner also handles medicineTime and medicineMethod indices. PillActivity handles `subDosageform`. A merge belongs in its own effort. Java parameter names are not part of the interface contract, so the overrides can use new names without touching the view interface. The comments around `setData` already describe behaviour rather than the variable, so they stay as they are.

Edge cases are about shadowing. Before I use `details` and `pharmacy`, I still need to check that none of these activities has a field or nearby local with either name. In the anonymous callback especially, a parameter called `pharmacy` would quietly hide an outer field of that name, and any later reference meant for the field would bind to the parameter instead. The `Id` field used in the pharmacy callback's `TextUtils.isEmpty(Id)` check is unaffected. Null handling stays exactly as it is. In the inner plaster screen, `setData` still checks `details.data` but not `details`. The pharmacy callback still checks the object, then `getSuccess()`, then `getData()`.

Besides the four activities, I will search the remaining DrugPresenter views for `showTemplateData`, `showEditPresc` and `setData(TemplateDetails`, and for `HttpCallBack<Pharmacy>` callbacks, and apply the same names there. I will make sure no `sRequest` is left behind, including in javadoc or inline comments. A half-renamed method would compile only if a stray field happened to share the old name, so a clean build is a useful check but not a complete one.

For verification, no new behaviour needs a new test. What matters is that loading a template or editing a prescription fills the same fields as before. That covers the defaults "14", "1" and "20" in the inner plaster screen when values are missing. It covers the "单副药价：…元" price text, the selected time and way tags, the appended excipients and the herb tag list, which is hidden when empty. For a new entry with no `Id`, the first pharmacy should still be preselected. If any existing tests or manual checks cover these screens, running them unchanged is the right bar.